The permission helpers in EnvironmentKt are hard to read. They compare against a bare 0 and the raw API levels 23 and 29. Their null-check messages name the parameter "$this$isGranted" and "$this$isLocationPermissionGranted" rather than "context". Maintainers want the helpers to say what they mean and report the correct parameter name when context is null, with no change in behaviour.

Right now isGranted calls context.checkSelfPermission and compares the result to 0. A comment is the only thing explaining that 0 means granted. isLocationPermissionGranted branches on sdkInt >= 23 and sdkInt < 29 using plain integers. Both methods pass a name like "$this$isGranted" to Intrinsics.checkNotNullParameter. That name is unclear, and it does not match the Java parameter, which is simply context. A null context would therefore produce a confusing exception message.

I'll pass "context" as the name, compare against PackageManager.PERMISSION_GRANTED, and use Build.VERSION_CODES.M and Build.VERSION_CODES.Q for the bounds. That means importing PackageManager and android.os.Build. The constants have the same values, 0, 23 and 29, so every comparison behaves exactly as before, including at the boundaries. I'm keeping sdkInt as a parameter and not reading Build.VERSION.SDK_INT inside, so callers and tests can still pass any level. Tests should check that levels 22, 23, 28 and 29 give the same results as before, and that a null context reports "context" in its message.